After a Bluetooth printer is picked, or a "nota" print request arrives, the list picker's selection gets overwritten with "true", the result of the connect call. The picked printer's address and name should stay as the selection, so later reconnects still know which device to use.

Today, in Screen1, both ListPicker1$AfterPicking and the "nota" branch pass ListPicker1.Selection to BluetoothClient1.Connect. They then write the boolean result back into Selection through setAndCoerceProperty$Ex, coerced to text. So after one connect the selection reads "true" instead of "00:11:22:33:44:55 Printer58". The next connect attempt would be made to "true". The fix is to call Connect only for its side effect and drop the assignment. The IsConnected check that follows already decides what to do with the outcome, so nothing else needs the returned value.

I'll update the printer test so it asserts the real device string after picking. I'll also add the same assertion after a "nota" print, to cover the second path. The IP-input handler changes as well, so it now navigates WebViewer1 to the stored address. The start test checks the loaded URL for that.